Two calls in the JDBC manager pass bare integer literals: the reader type for parsing an XML payload, and the product selection for fetching planogram products. The intent isn't readable, and it silently breaks if the codes change. The calls should refer to the named constants instead.

The XML import path asks the persistence manager for a reader with a literal 8 and then reads xmlPayload with it. In buildSequenceTemplate, getPOGProducts is called with a literal 7 to load the planogram's products after the shelves are filled. Nothing at either call site says what 8 or 7 mean. I believe they match RSMConstants.SAX and RSMConstants.ALL_PRODUCTS, but I still need to open RSMConstants and confirm those values are exactly 8 and 7. If they aren't, swapping them in would change behaviour rather than just clarify it.

This is a naming cleanup only. I'm leaving the signatures of getReader and getPOGProducts alone. Moving them to an enum or typed argument would ripple into other callers, and that's more than this needs. I should grep for other places that pass raw literals to these two methods, since they are probably worth fixing the same way. A test should confirm that the XML import still parses through the same reader type, and that the product list built for the sequence template is unchanged.